The `invoke()` method in `FetchActionTask` copies every field and `Unit.INSTANCE` into short-lived locals with terse names before its switch on `kind`. That noise makes the dispatch harder to read and review. I want the method to read directly from its fields, with unchanged behaviour, matching the cleanup across the sibling task classes.

Right now `invoke()` copies `kind`, `fetch`, `action`, `failureCallback`, `callback` and `Unit.INSTANCE` into locals named `k`, `f`, `act`, `fail`, `cb` and `unit`. It then switches on `k`. Kind 0 calls `FetchImpl.p`, kind 1 calls `FetchImpl.j`, and everything else calls `FetchImpl.w`. All three take the same argument order: action, fetch, callback, failure callback. Each branch returns Unit. The locals add nothing. The method runs once, and the aliases just force a reader to map `f` and `cb` back to the fields. I'll refer to the fields directly and return `Unit.INSTANCE` in each branch, keeping the existing comment about which kind goes where.

The risk is swapping arguments by accident, since callback and failureCallback share a type. I'll check each call keeps action, fetch, callback, failureCallback in that order. The sibling classes get the same treatment. A test should confirm that kinds 0, 1 and some other value each reach the right `FetchImpl` method with unchanged arguments and return Unit.